The test methods in the lobby jobs test class carry numbered prefixes such as job01 or job12, so each name reads like an entry in a sequence rather than a description of the behaviour it checks. Test reports become noisy, and adding a test in the middle means renumbering or breaking the pattern. The tests should be named by what they check, with the numbering gone, and they should still pass and keep the same assertions. This keeps the suite readable and avoids any hint that the tests depend on running in a fixed order.

Each test in JobsTest is named jobNN plus a description, from job01StartAndStop through job21SetSpawnAndSpawn. The numbers carry no meaning in the method bodies. Each test joins its own players, mostly with different names (Op and Ann, Bea, Cal and Dee, Eve and Bartholomew, and so on), and sets up what it needs, such as ops, spawn position, or held slot, before asserting. That looks like a deliberate effort to keep the tests independent while they share one LobbyServer. The prefix is probably left over from an idea of ordered jobs, and now it only clutters the names and makes inserting a new test awkward.

The fix is to drop the jobNN part and lower-case the first letter of what remains, so job05Scoreboard becomes scoreboard and job16ClearChat becomes clearChat. I keep the descriptive part as it is instead of inventing new wording, so anyone who knows the old names can still find each test. The bodies, the @Test annotations, the throws clauses, and all assertions stay unchanged. This is a rename only.

Before I do this, the one real risk is ordering. If the class or a shared base class, or the JUnit configuration, sets a method-name orderer, the numbers would have been controlling execution order, and the renames would reorder runs alphabetically. I still need to look at LobbyServer and any junit-platform configuration for that. Without such an orderer, JUnit 5 uses a deterministic but deliberately non-obvious default order, and the numbers never guaranteed anything. Either way, the tests should not rely on order, so it is worth reasoning through the cases that could.

startAndStop stops the server and deletes every file under DATA. If it runs after another test, any Spawn.yml or edited config is gone. The tests that care about spawn, namely join, deathAndRespawn, gamesMenuClicks and setSpawnAndSpawn, each call /setspawn themselves before asserting a teleport, so they should not depend on leftovers. reloadConfig edits Messages.yml and GamesGUI.yml. That could leak into gamesMenu, gamesMenuClicks or help if those run afterwards, so I need to check whether reloadConfig restores the files or whether the base class resets them. The same check applies to the SLIME_BLOCK that jumpPad places at 3 63 3. The Op and Hal moves in other tests don't land on that block, but it is worth a glance. Bea and a few shared states such as vanish are scoped to players who are only used in one test each.

No other code has to change. The names are not referenced elsewhere in the project as far as a rename goes, although I should search for any reflection, documentation, or CI filter that targets a pattern like job* or a specific method name, since such a filter would silently match nothing afterwards.

For verification, the full JobsTest run should report the same number of tests, all passing, under the new names. Because these methods can now run in any order, a run with random method ordering enabled would show whether any test leaned on the old numbering. Any failure there would point to shared state that needs resetting in that test's setup, not a reason to bring the numbers back.